The search mode preference is stored and compared as bare integers across the handlers, where 1 means speed and 0 means relevance. Engine status checks similarly use a raw 6 to mean "done". Readers cannot tell what these numbers mean, and a change to the encoding would silently break the handlers. Replace the literals with the named meanings so the code reads clearly and stays consistent.

Today SearchOptionsHandler decides which radio button is "checked" by testing whether user.getMode() equals 1. When it saves the "smode" request parameter, it calls setMode with 1 or 0. TitlesHandler, the email settings line, and SearchPageHandler's getModeString repeat the same literals. TitlesHandler also tests engine status against 6. Nothing ties these numbers to their meaning, and each handler hard-codes the encoding on its own. I want UserProfile to own the mode values as named constants, MODE_SPEED and MODE_RELEVANCE, and EngineStatus to own DONE. Every handler should then refer to those names. I could add an enum, but setMode and getMode work on ints, so constants on the existing classes keep the interface unchanged.

Behaviour must stay the same. The constants have to hold the values the literals held, 1 for speed and 0 for relevance, and DONE has to equal 6. The request parameter is still compared against the string "1", because that is the form value and not the stored mode. Any mode other than speed still checks the relevance button, as it does now. A test should set each mode and check the checked/unchecked strings. It should also post smode=1 and another value and confirm the mode that gets stored.